Two problems with orbital stations. If the engine is taken out of the station launcher and put back, the fuel already pumped into the tanks is lost and has to be loaded again. Also, when a station travels between bodies, its arrival burn does not last as long as its departure burn, though each should take half of the trip's delta-v. Both should behave consistently.

When a thruster slot on the launcher changes, the launcher probably rebuilds its rocket and its tanks together, so fuel transferred earlier disappears even when the same configuration is restored. I want the tanks' contents to carry over when the rebuilt rocket still asks for the same fluids. The pad launcher probably has the same issue when the rocket item is lifted and replaced, so the fix likely belongs where both rebuild their tanks. In the launcher test I empty `thruster(0)`, run a tick, put the kerosene thruster back and run another tick. After that, `findIssues()` must still be empty and the launch that follows must still succeed.

For travel, the station spends some ticks in LEAVING and then in ARRIVING before it reaches ORBIT. The arrival duration seems to come from a different share of the delta-v than the departure, so the two phases differ in length. Splitting the trip's delta-v evenly between the two burns is the intended model. The HTR3 travel test will count ticks in each state while it loops toward ORBIT. It will then check that the two counts match within a tolerance of 2, which allows for rounding and for the tick on which a state changes. The existing checks stay in place: the station ends at Duna and the HTR3 is switched off.